In PackageViewModel the LiveData field names do not match what they hold. packagesLiveData carries the recharge result, and messageLiveData carries the package list. This makes the fragment's observer wiring easy to misread. Each field should be named for what it carries, without changing behaviour.

PackageViewModel has two fields. packagesLiveData is a Response<JsonResponse>, which holds the result of a package recharge and is observed by ObserverDispatcher 8. messageLiveData is a Response<List<PackageItems>>, which holds the package list and is observed by GatewayListObserver 10. "packages" therefore sits on the recharge result and "message" on the list, which is backwards. The fix is a rename only. The recharge result becomes rechargeLiveData, and the list takes over the packagesLiveData name, which fits it. The types and observers stay as they are. I also update the class comment to match.

Reusing packagesLiveData for the other field is the main risk. Any caller still writing a JsonResponse to packagesLiveData will fail to compile, and that is useful because it points to every site. PackageFragment's two observe calls need updating. The code that posts the recharge result and the list also needs a look, probably in the load or recharge coroutines. A test should check that a recharge response reaches ObserverDispatcher 8 and the list reaches GatewayListObserver 10.